GioneeService's createOrRenameAlbum returns a project-local Observable3 wrapper where the rest of the code is moving to standard RxJava types. Callers want a plain rx Observable so they can compose it with RxJava operators and schedulers without adapters. The result must stay a Pair of String and Integer.

Right now the GioneeService interface imports lorriren.Observable3 and declares createOrRenameAlbum as returning Observable3<Pair<String, Integer>>. The Javadoc also names Observable3. Other provider interfaces like FeedService, and screens like MineAssistFeedScreen, are switching to rx.Observable, rx.schedulers.Schedulers and AndroidSchedulers. Leaving this one on Observable3 would force callers to bridge between two observable types. I could keep Observable3 and add adapters, but a direct type swap is simpler and matches how the neighbouring files are handled.

The fix changes the import to rx.Observable, updates the return type and fixes the Javadoc wording. The parameters and the Pair<String, Integer> payload stay as they are. Every implementation of GioneeService and every call site probably still needs a look so that they return and consume rx.Observable. A compile of those implementers is the main check. A test should confirm that the emitted Pair still carries the same String and Integer values.